The splash screen shows a countdown on its skip label and then opens the main screen. Tapping that label should skip the wait and open the main screen at once. The countdown must also stop after a tap, so the main screen is not started a second time when the timer would have run out. Without that, a user who taps to skip can end up with two main screens stacked.

The start test already launches a splash activity, checks that only the first open is counted, then idles the main looper for 1100 ms and then 2 s. At that point it expects the splash to have started MainActivity. Nothing exercises the tap on `splash_click_to_main`. The app side probably needs the click handler to start MainActivity and to cancel its pending countdown callbacks. Guarding inside each tick would leave work queued after the user has left, so cancelling is the better fix, though I still need to check how the countdown is scheduled.

For the test I use the second instance, `again`, since the first splash is reserved for the countdown path. After tapping, `getNextStartedActivity` on `again` should name MainActivity. The key edge case is the timer firing after the tap. So after the looper has idled past the countdown, I assert that `again` has no further started activity. That call consumes the intent it returns, so a null result there means no second launch. The test needs the `assertNull` import.